Sharing "My card" from MyCardActivity always shares the QR code for card 3, whatever account is logged in. Anyone who scans it lands on another store's card. The shared QR image and link should point to the logged-in user's own card.

Right now the share button in MyCardActivity gives SharePopupWindow a QR-code URL with the card path hard-coded to ".../mystore/mycard/3", for both the image and the link. The card shown is never tied to the current user. The fix is to build that path from UserData.USER_ID. That only works if USER_ID really holds the logged-in user's id in memory. Today setUserInfo saves the id but does not set USER_ID. The login response handler sets the session and username but skips "uid". So I also need to assign USER_ID in setUserInfo and read "uid" from the login data in LoginActivity.

One open case: if USER_ID is empty, for example after a restart, the URL ends in a bare "mycard/". I should check whether UserData's getters reload USER_ID from preferences. Tests should assert that USER_ID equals the server's id after a phone-and-password login, and that it is cleared on a simulated restart. They should also check that the share content carries that id in place of 3.